The CombatantSprite fields have opaque names such as inGameStage, cnt, choice, disX and stage. They hide what the fields do. inGameStage, for example, actually means the sprite images have finished loading, and the loading-screen gate reads it. Rename the fields to say what they hold, without changing behaviour.

The loading-screen check in GameCanvas moves to "soundreq" only when progress reaches the loading image width and all five loader flags are set. One of those flags is CombatantSprite.inGameStage. That static is set true at the end of the sprite's image loading, so the name suggests gameplay state when it really means the images have loaded. Other fields in CombatantSprite have the same problem: cnt is the player's arrow variant, choice is the opponent's, disX is the opponent's walking target offset, and stage is the current action string. I'm renaming them to imagesLoaded, userWeapon, opponentWeapon, targetMoveOffset, action and so on. I'm not adding comments, because comments would leave the misleading names at every use.

Because the change is a pure rename, the condition here has to stay the same apart from the identifier. Every reader must follow: GameCanvas2's action resets and burnFrame checks, GameHarness's reset of the flag, and the tests that assert the loaded flags and userWeapon. The existing tests should still reach "soundreq" with all flags true, and should still see userWeapon equal to 2 after three UP presses.